The team members paging test expects the wrong total: Rovers Under 12s now has 63 members, not 62. It also never checks that the last member is really shown after the second page loads. Separately, the filters test never checks or captures the filter list after the role picker closes. Both tests should pin down what the user actually sees.

Right now the paging test scrolls to position 49, nudges the list with scrollBy(0, 10), and waits for 62 items. The team's count has grown to 63: the 60 members, its two players and its team admin. So the wait for 62 never holds. The fixed-distance nudge is fragile anyway. Scrolling to the last loaded row should be enough to trigger the next page, so I drop the nudge and wait for 63. Then I scroll to position 62, idle, and assert that "Player Number160" appears in the texts. That proves the loaded rows really bind, not just that the adapter count changed.

In the filters test, the first back press returns from the role picker. Before pressing back again I idle, wait until the list of filters shows either "1 selected" or "Gender", and capture it as team-members-filters-chosen. After the second back press I idle again so that isFinishing is read after the activity has actually handled it.